When a payment result comes back with a money amount that has a decimal part, like "12.50", or that is null or non-numeric, the payment result handling crashes because the amount is parsed as a plain integer. Decimal amounts should be accepted as valid. Missing, non-numeric or negative amounts should show the "enter amount" prompt instead of crashing.

In the branch that checks the payment result, the code treats an empty orderId or empty money as needing an amount. Otherwise it calls Integer.parseInt(money) and rejects negatives. The comment there admits the problem: "12.50" or any non-numeric text makes parseInt throw, and a null money also ends in parseInt throwing. So any real currency amount with cents takes the handler down instead of showing success. "0" passes as a success, and that should stay.

I'll pull the check into a small static helper, isInvalidAmount. It returns true for null or empty input. It parses with BigDecimal rather than Double, so there are no floating-point surprises and no odd forms like "NaN" or "Infinity". It treats a NumberFormatException as invalid, and it rejects a negative signum. "0" and "0.00" still pass. The condition becomes an empty orderId or isInvalidAmount(money), and it still shows the "请输入收款金额" dialog. The comment needs updating to match, and java.math.BigDecimal needs importing. Tests should cover "12.50" accepted, "0" accepted, "-1" and "-0.01" prompting, "abc" prompting, and null prompting without throwing.